The light, curtain and air-conditioner callbacks in the function listener use parameter names that don't match what is actually passed. The interface and the IoT device adapter's implementation also disagree with each other. The leading arguments are all Strings, so a swapped argument still compiles. Readers need names and docs that describe the real arguments, consistently everywhere.

Right now `FunctionListener` declares `lightControl(roomId, deviceId, addr, on, name, brightessChecked, value)`, and `curtainControl` and `airConditionControl` take `(roomId, deviceId, …)`. The Javadoc mentions things like an `ack` and a light name. The adapter's override instead uses `keyName, value, brightness, isWhiteLight, color, isDefalut, position`. Java ignores parameter names when matching an override, so this drift compiles silently. The adapter comment then says `hidePart` travels as `isWhiteLight`, which is misleading, because the flag is true for every light type except light.switch.

I'll rename to one set of names that fits what the adapter computes: `key, value, brightness, hasBrightness, rgb, hasRgb, position`. The curtain and air-conditioner methods become `key, value, position`. I'll also update the Javadoc and the `hidePart` comment. A parameter object or distinct wrapper types would stop swaps at compile time, but that would touch every caller. Keeping the types and order identical means call sites don't change and behaviour stays the same. Other implementers of `FunctionListener` probably still need the same rename. A test could pin the argument order, for example that tapping a non-switch light delivers the brightness string third and `true` in the fourth position.